The date, party-size and session pickers in the booking flow each build their single-text cell by hand. Each one repeats the same centring, the same medium padding, and the same selected styling: the deal background with white text, or the plain background otherwise. The three copies can drift apart, and a fix to one picker's look has to be repeated in the others. I want the cell's construction and its selected or unselected appearance defined once for all three rows. Each picker should look and behave exactly as it does today.

In PartySizeAdapter, onCreateViewHolder builds a NitroTextView with a RecyclerView.LayoutParams width taken from R.dimen.guest_scroller_width and WRAP_CONTENT height, centre gravity, and padding_medium on all sides. onBindViewHolder sets selected_deal_bg or unselected_bg and chooses the text colour. That colour is white when selected, and otherwise black or color_text_grey depending on isBookable(slot). DateSlotAdapter does the same thing with date_scroller_width. SessionAdapter also does it but sets no layout params at all. The only real differences between the three are the width dimen and the unselected text colour, so that is what a shared helper should take as arguments.

I'll put a package-private final class in the adapters package with two static methods. One creates the cell from a parent and a width dimen. The other applies the selected look given the cell, the selected flag and the unselected colour. I'm passing the colour in rather than the slot because the party row's bookable or grey decision belongs to PartySizeAdapter. The helper shouldn't know about PartySlot. For sessions, I'll use a width dimen of 0 to mean "leave the width to the row", so no layout params are set and that adapter keeps its current behaviour. I'm styling the text cell directly instead of holder.itemView. That's equivalent here because sizeText appears to be the item view itself, though the view holder should get a quick check to confirm it.

Once the construction moves out, this file no longer needs the Gravity and ResourceUtils imports. The R import stays because the dimen and colour references are still used. A test should check three things for each adapter: the cell width matches its dimen (or stays unset for sessions), the padding and gravity are unchanged, and the unselected colour rules hold, including grey for non-bookable party sizes. Selected cells should still get white text on the deal background.